The medal detail dialog crashes when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The medal it shows is lost, and drawing the image then fails on a null value. The dialog should come back showing the same medal after any rebuild by the system.

Today newInstance only calls setMedalha, so the medal lives in a plain instance field. When the framework restores a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. So medalha is null in the new instance. loadMedalhaImg reads medalha without a null check, which makes it crash. The comment on newInstance even warns that setMedalha must be called before the view is created, and the system cannot satisfy that on restore.

The fix is to put the medal into the arguments under a "medalha" key with putSerializable, and to read it back in onCreate before the view is built. This relies on Medalha being Serializable, which I still need to check. I keep the setMedalha call in newInstance, which is harmless because onCreate overwrites the field from the arguments. Reading getArguments() with no null check assumes every instance comes from newInstance, so any direct construction would need a look. A test should recreate the dialog, for example by rotating, and assert that the same medal's image still loads.